The view bindings behind the message list use names that don't match what the views show. In the speech-to-text (ASR) result section, the field called a divider actually holds the status icon. The spacer is really the loading indicator. The title and subtitle are the transcript text and the empty-result hint, and the footer is the status row. The card frame's content view is named after its widget type, not its role. Anyone changing the ASR or card rendering has to work out these mappings first, which invites mistakes. Please rename them to describe their roles, with no change in behaviour.

Today `bindAsrResult` drives the whole ASR section through `SectionBinding`, and the field names hide what each view does. It sets `dividerView.background` to `ic_asr_status_warning` or `ic_asr_status_done`, so that view is plainly the status icon. It toggles `spacerView` visible while `asr_requesting` is true, so that is the loading indicator. `titleView` holds the transcript or the "failed" string. `subtitleView` only appears for a successful but empty result, so it is the empty hint. `footerLayout` with `footerText` is the status row whose top margin changes between 0 and 6dp. The card binder has a similar problem: it reaches its card widget through `binding.talsabex` for visibility, tags and `setComponent`, and that name says nothing about the view's role.

The cause is naming, not logic. So I want each field to describe its role, and I want the binder code to read the same way the UI behaves. I will rename the fields in `SectionBinding` to `asrText`, `emptyHint`, `asrStatus`, `asrStatusText`, `asrStatusIcon` and `loading`. I will rename its `getRootView()` accessor to `getRoot()`, which matches the accessor `TalsabexFrameBinding` already has. In that card binding, the widget field becomes `messageContent`. The constructors keep the same parameter order and only change which field each argument lands in. That means anything building these bindings positionally should be unaffected, though I still want to check how they are inflated.

One alternative the code suggests is to leave the names alone and add comments in `bindAsrResult`. The function already carries several explanatory comments, though, and misleading names would keep misleading every other caller. Another option is to keep `rootView` for the ASR section. Kotlin call sites there currently use `rootView`, while the card path uses `binding.root`. Settling on `root` for both removes that inconsistency. The public `rootView` field stays, so only the accessor name changes.

Behaviour has to stay exactly the same, so I'll be careful with the branches that don't follow the common pattern. The closed-result early return hides the loading view and the root before the long-click listener is set. The unknown-status branch hides only the status icon and the root, then logs a warning. The two places that hide the section when there is no ASR binding use the null-safe chain `asrBinding?.root?.visibility`. The long-click handler still returns false unless `resultValid` was set by a non-empty success. Each of these has to map to the same underlying view under its new name. A slip here, such as swapping `asrStatus` and `asrStatusIcon`, would still compile, because both are views that take a visibility.

Beyond this file, I'll update the two binding classes. I also need to search the project for any other readers of the old names, such as `titleView`, `dividerView`, `spacerView` and `talsabex` on these bindings, and for `getRootView()` on `SectionBinding`. Such readers probably exist in the other message-content binders, but that still needs a look. The layout resources may also use ids that tie into these names, and those are worth checking for consistency.

A test should fix the visibility outcome for each ASR state. While a request is in flight, only the loading view shows. For an empty success, the icon uses the warning drawable, the empty hint is visible, and the transcript and status text are hidden. For a non-empty success, the transcript shows the result, the status text says "done", and a long press is consumed. For a failure, the failed strings appear and the hint is hidden. For an unknown status or a closed result, the root is gone. For cards, `setStatus` with 1, 0 and any other value should show exactly one of `messageContent`, `second` and `first`.